The JSON-flattening helper in ChannelConfig, jsonToMap, builds its result in a raw Map with an untyped iterator and a key cast, which brings compiler warnings and hides type mistakes. It should be properly typed like the other config code, returning the same flattened key/value strings as now.

Right now jsonToMap declares a raw Map and takes jObject.keys() into an Iterator<?>, then casts each key to String. It walks the keys, handles String values, recurses into non-empty JSONObject children and merges them through setMap, and also handles JSONArray values. A comment says non-string JSON values are stored as their text. The raw type means the compiler does not check what goes into the map. I want Map<String, String> with the diamond, an Iterator<String> so the cast goes, and the child recursion to pass the already-cast child instead of casting value again. DrateTiaConfig.jsonToMap and the BaseViewModel locals get the same tidy-up.

Typing the map for real, rather than adding @SuppressWarnings, lets the compiler check every put. If any branch stores a non-String object, the code will no longer compile, so I have to check each put and probably convert such values to text explicitly. setMap probably already takes Map<String, String>, but that needs a look. A test should flatten nested objects and arrays, skip empty objects, and show the same output as before.